When a user taps a photo in the editor's photo strip, or picks one in ImagePickerActivity, the picked image is a content URI. That URI is handed to the page as-is, and the web editor cannot load a content URI, so the photo does not show up in the post being written. A picked photo should reach the page the same way other local images do: as a file the app serves, holding exactly the gallery photo's bytes. Without this, attaching a gallery photo from the editor does not work.

Today the ImageUtil method that takes imageUris, a JSBridge and a QWebViewController passes the URI strings straight to insertLocalImageLinkIntoDOM. It then sends "imageSelected" so the editor knows the paths have arrived. That works for entries that are already file paths. A photo chosen in the editor's strip or in ImagePickerActivity comes in as a content: URI instead. The page asks for it through the app's local-file route, and nothing can answer for a content URI. The photo never loads.

The comment I'm writing says processUris already copies images into files the app serves. So the simplest fix is to use the same copy here. Any URI starting with "content:" goes through getFilePathForImageUri, and any other entry passes through unchanged. Then the paths go to insertLocalImageLinkIntoDOM, and "imageSelected" is still sent afterwards, which keeps the order the editor expects. I considered sending these URIs through processUris as a whole. That probably carries other handling this path doesn't want, so converting only the content URIs keeps the change small.

Edge cases: file paths or other non-content strings must come through untouched. A failed copy is a concern. I need to check what getFilePathForImageUri returns on failure, because a null would end up in the typed array handed to the DOM insertion. Copies go into ImageUtil.imageDirectory, so each pick leaves a new file there. I'm not changing cleanup here.

The test in SharingTest should cover the whole path, not just the string swap. It should:
- launch signed in and send PageReady;
- insert one gallery image through the content resolver and register an input-stream supplier for its bytes, because Robolectric's media provider can't open the file on this JVM;
- grant READ_MEDIA_IMAGES and show the photo selector;
- measure and lay out the photo_selector_preview RecyclerView so its children exist, then click child 2 (the strip shows camera, gallery, then the photo);
- assert that the script contains 'imageSelected';
- find the single new file in imageDirectory by comparing its listing before and after the click;
- request that file through the feed page's WebViewClient.shouldInterceptRequest at the local_file URL, with the encoded path;
- assert that the served bytes equal the original bytes exactly.

That pins down the copy, its location and the serving route.